The rich-text editor's list builder writes each list item's HTML by calling the platform HTML converter itself, apart from the app's shared place for turning styled note text back into HTML. Note HTML should come from one serializer, so output stays consistent and can change in one spot.

Right now HtmlListBuilder takes each LeadingMarginSpan and the text it covers, cut out with subSequence and cast to Editable. It runs Html.toHtml on that piece and trims the result. If the item is wrapped in a single paragraph, it strips the wrapping <p> so the content sits directly inside the <li>. I want that call to go through the shared serialize helper instead. That helper takes a Spanned, and an Editable is one, so the cast can stay. The helper currently just calls Html.toHtml, so item output should stay byte-for-byte the same. Once the call moves, the android.text.Html import here is no longer needed.

The trim and the startsWith/endsWith check on <p> depend on exactly what the serializer emits. If the shared serializer later changes its paragraph output, this stripping probably needs another look. A test should check two things. An item holding one plain paragraph should come out as its inner content inside <li>, with no <p>. A styled item, for example bold text, should keep its inline tags.